The route schedule page has several related faults. The favourite statistic reports the opposite of what the user just did. Tapping the schedule subscription can crash or misbehave because the result is delivered off the main thread. The fast-options slider can show up twice, either when a new slider loads or when factual trips replace planned ones. Filtering can break while another update changes the schedule. Slider loading is not stopped when the screen goes away. The page should show exactly one slider, report favourites correctly, and survive concurrent updates and screen teardown.

The favourite toggle stream maps `it` to the new state `!it`. It sets `isFavouriteRoute`, calls `resultHandler(!it)` and emits `FavouritesStatusChanged(!it)`, but it passes the raw `it` to `sendStatRouteAddedToFavorite`. So the statistic is always inverted. Passing `!it` makes it match everything else in that block. In the subscription flow, `interactor.getPushParams` is switch-mapped and the result is assigned straight to `innerUiEffect.value` with no hop back to the main thread. Since `innerUiEffect` is probably LiveData, setting its value from a background thread is not allowed. Adding `observeOn(AndroidSchedulers.mainThread())` before `subscribe` fixes that. Which scheduler `getPushParams` emits on still needs a look, but the hop is harmless either way.

The slider duplication has two causes. When the slider is loaded, the code calls `schedule.filter { fastOptionsContainer == null }`. That builds a new list and throws it away, so any earlier `FastOptionsContainer` stays in `schedule` and a second one is added at `findClosestPosition(schedule, date, 3)`. What was meant is `removeAll { it is FastOptionsContainer }`. The second cause is in the factual-trips path. It records `fastOptionsContainerIndex` and the container, removes only `RouteTrip` items, inserts the factual trips and then re-adds the container. So the old slider stays and a copy joins it. Removing `FastOptionsContainer` in the same `removeAll` keeps the existing comment true: the slider returns at the same absolute index, and only once. If `fastOptionsContainerIndex` is -1 or the container is null, it is simply dropped, which matches having no slider.

The same slider subscription calls `sliderDisposable.clear()` in its `onNext`. That disposes the very chain that is emitting, so `doOnComplete { sendStatSliderShown(date) }` probably never runs. The `onNext` should do nothing. Disposal then belongs in `onCleared`, which today clears only `disposables` and leaves slider work running after the view model is gone. I'll clear `sliderDisposable` there as well.

`filterSchedule` wraps the live `schedule` in `Observable.just` on `Schedulers.io()` and also uses it in `defaultIfEmpty`. The `doOnNext` then writes `isLastItem` on whatever list comes through, while other code may add to or remove from `schedule`. That is a likely source of `ConcurrentModificationException`. I'll take `schedule.toList()` inside `synchronized(schedule)` and use that copy both as the source and as the default. Items are still shared objects, so `isLastItem` changes still reach them, but iteration no longer touches the live list. The lock only helps if writers synchronize on `schedule` too. The slider and factual-trip mutations probably need a check for that.

Tests should check the following. The favourite stat gets the new state. The subscription effect is set on the main thread. After two slider loads, and after a factual-trip refresh, the schedule holds exactly one `FastOptionsContainer` at the expected index. The slider-shown stat fires on completion. Filtering while the schedule is changed does not throw. `onCleared` disposes pending slider work.